The popular bets screen sends its deeplink effect through the navigator's older deeplink entry point. Other screens are moving to the navigator's current method names. This call should use the current deeplink dispatch method so that all screens route deeplinks, and the source that triggered them, the same way.

When the view model emits PopularEffect.GoToDeeplink, the when block in PopularBetsFragment calls navigator.goToDeeplink with requireActivity(), the effect's deeplink and a named sourceName argument. The navigator API is being renamed, and a sibling screen's action handler is moving to goTo… names in the same pass. For deeplinks, the method this screen should call is dispatchDeepLink, and its source parameter is named source instead of sourceName. So I only swap the method name and the named argument. The activity, the deeplink and effect.sourceName pass through unchanged, and the other effect branches stay as they are.

Because the argument is named, the rename has to be exact or it won't compile. I should check that dispatchDeepLink takes an Activity and a source parameter, and that any other callers of goToDeeplink get updated before the old method goes away. A test should check that a GoToDeeplink effect reaches dispatchDeepLink with the same deeplink and source the effect carries.